The order list's button switch picks each order's button set by comparing getOrderIndex against the bare numbers 0, 1, 2 and 3. The adapter already has named index values, and a comment says they "match" those case labels, but nothing enforces it. If someone renumbers one side, the two drift apart silently and orders get the wrong buttons or state colour. The switch should be driven by those named values, so each button set reads by meaning. The behaviour for every index should stay exactly as it is.

Today bindOrderButtons switches on item.getOrderIndex() with literal labels. Case 0 hides button_part, button1 and button2, and sets order_state to the hint colour. Case 1 shows the buttons for paying or cancelling. Case 2 colours order_state orange and runs an inner switch for the delivery states. Case 3 shows the review and reorder buttons. Beside the class sit private final int fields such as indexClosed = 0 and indexDelivery = 2. Their comment only promises that they match the case labels. Two copies of the same numbers, tied together by a comment, is the real problem.

I'll make the case labels use the named fields: indexClosed, indexPay, indexDelivery and indexReview. I'll also reword the comment, so it describes the values themselves and not their match with separate literals. I could convert the fields to an enum, or to static constants, but that touches more than this fix needs. In Java a final primitive field set from a constant expression is a constant variable, so it is legal as a case label. The fields must stay final and keep literal initialisers, or the switch stops compiling.

I still need to confirm that indexPay and indexReview exist next to the others and hold 1 and 3. If either differs, the mapping would silently change behaviour. The four values must also stay distinct, or the switch fails with duplicate labels. Nothing outside the switch needs to change. A test should bind orders with getOrderIndex 0 through 3 and check, for each, the same button visibility, order_state text and colour, and click listeners as before. It should also check that an unknown index still falls through untouched.